Payment type codes appear as bare integers wherever payments are built or branched on. Cash is 1, check is 2, card is 3, online card is 4 and house account is 6. Readers depend on nearby comments to learn what each number means, and a wrong digit goes unnoticed. Every check should refer to a named payment type instead, with no change in behaviour.

In the checkbook activity, the code picks a payment row's icon by comparing getPaymentTypeCD() to literal integers. Codes 3 and 4 get icons_creditcard, 2 gets icons_checkbook, and 6 gets icons_houseacctgen and switches to the house name field. Any other code keeps the layout's icon. The same ladder with the same literals is repeated in the kiosk checkbook utils. The settle and progress dialogs in the dining, delivery and other activities test for 1 to decide on the cash message, and quick-cash payments are built with setPaymentTypeCD(1). Nothing ties these numbers together except comments.

I want named constants on PaymentsBean, since that is the type every caller already has in hand: CASH_TYPE, CHECK_TYPE, CC_TYPE, CC_ONLINE and HOUSE_TYPE. I could have swapped the ladder for a switch or an enum, but that would change the getter's int type and touch persistence. Plain int constants keep this a pure rename. Every constant has to equal the literal it replaces exactly, or icons and cash messages will quietly shift. A small test should assert each constant's value and check that a code like 5 still falls through to the default icon. I also need to search for any other comparisons against these literals that the first pass misses.